The view-holder local in the bind method of KemajuanBelajarIPAdapter is called `holder1`. That name says nothing about what the variable is. It also sits right next to the `holder` parameter it is cast from, so the two are easy to mix up. The same `holder1` naming appears in the other adapters (KRS, KHS, the grade-value adapter). This is a readability cleanup only. Each adapter should use a clear, consistent name for its view holder, and the behaviour should stay exactly as it is now: the same text, the same visibility and colours, and the same click callbacks.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it to `MyViewHolder`, and stores it in a final local called `holder1`. Every use in the method goes through `holder1`. It sets the name, value and growth text. When `showGrowth` is true it shows `llIndicator` and chooses which arrow to show and the text colour (`colorPrimary` or `danger_shade_1`) based on `isUp()`; otherwise it hides `llIndicator`. At the end it installs a click listener on `llItemIp` that passes `holder1` and `position` to `mListener.onShapeClick`. None of this is wrong. The only problem is the name: `holder1` reads like a numbered copy of `holder`, not the typed view for this row.

I'm choosing `itemHolder`, and I'm not reusing `holder`. The parameter already has the name `holder` and has to keep the base type for the override signature, so a second local with the same name in the same scope won't compile. `itemHolder` says this is the typed holder for one list item. KrsAdapter and KhsAdapter take the same base-typed parameter and cast it, so they get `itemHolder` as well. KemajuanBelajarNilaiAdapter is different: its `onBindViewHolder` already declares the concrete `MyViewHolder` type, so there is no cast. There I can simply rename the parameter from `holder1` to `holder`, which is the usual RecyclerView name.

The details that matter are behavioural. The anonymous click listener captures the local, so it has to stay `final`, and the renamed variable must be the one passed to `onShapeClick`. The recycling comments depend on each branch still setting both arrows and the colour, so I must not drop any of those calls while renaming. In KrsAdapter and KhsAdapter the `holder1` uses are spread across long blocks: removing tagged rows, adding table rows, and setting the SKS labels. A missed occurrence there would simply fail to compile, because `holder1` will no longer exist. That makes the compiler a reliable check. I should still search the rest of the project for any remaining `holder1`, since other adapters probably follow the same pattern.

No logic changes, so existing tests should pass without changes. If I want something to pin the behaviour, a bind test on this adapter is enough. With `showGrowth` false, `llIndicator` should be gone. With growth shown and `up` true, the up arrow is visible, the down arrow is gone and the text uses `colorPrimary`; the reverse case uses `danger_shade_1`. Clicking `llItemIp` should call `onShapeClick` with the same holder and position that were bound.